The profile-settings activity is awkward to read in its dialog and picker callbacks. The item-click listeners for the avatar, WeChat image and body-type dialogs use the parameter names `i` and `l`. The options-picker callback mixes `options1`/`options3` with a lone `option2`. The profile-load handler keeps a throwaway local just to compare the response code. I'd like these callbacks tidied so the names say what the values are and read consistently. Behavior must stay exactly the same: the same request codes, the same selections, the same text set on each view.

The activity opens several bottom dialogs through `MyDialog.setListView` and passes anonymous `AdapterView.OnItemClickListener` instances. Right now each `onItemClick` names its parameters `i` and `l`. In the avatar and WeChat-image cases, `i == 0` starts `EasyPhotos.createCamera` and `i == 1` starts `EasyPhotos.createAlbum`, with request codes 401 and 402 respectively. In the body case, `bodyOptions.get(i)` goes into `tvBody`. A reader has to remember what `i` means in each handler. I want these to read as `position` and `id`, the names the Android interface itself uses. Only the names change. The comparisons against 0 and 1, the request codes and the file-provider authority string stay as they are.

The picker callback in `showPickerDialog` has a naming inconsistency: `options1`, `option2`, `options3`. The middle one is used to index both `options2Items` and `cityCodes`. I'll rename it to `options2` so the three read as a set. That name is also the second index into `options2Items`, which makes the lookup `options2Items.get(options1).get(options2)` read naturally. Java parameter names are not part of the override signature, so `OnOptionsSelectListener` is still satisfied. I need to rename every use inside the body: the city text, `selectedCity`, and the professional text in the else branch. If I miss one, the code won't compile. That failure is loud, not silent, because the old name would no longer exist.

The one spot to be careful with is the scope of `options2Items`. It is a method parameter of `showPickerDialog`, and the new `options2` is a parameter of the inner anonymous method. The two names differ (`options2` vs `options2Items`), so nothing is shadowed. `options1` and `options3` are untouched.

In the profile-load `onNext`, `bean.getCode()` is assigned to a local `code`, which is then compared once with `"10000".equals(code)`. I'll inline the call into the condition. I should check that `code` isn't used again further down in that method before removing it. If it were, inlining would break compilation or force a second `getCode()` call. Assuming a simple getter, calling it once in the condition is equivalent. The constant-first `equals` form still handles a null code without throwing, the same as before.

I'm deliberately not doing more. I could extract the two nearly identical photo dialogs into a helper parameterized by request code, or swap the anonymous classes for lambdas. Both are reasonable, but they go beyond "tidy the names" and make the behavior-preservation claim harder to check at a glance. Keeping this to renames and one inline means a reviewer can confirm each edit is purely cosmetic.

Nothing outside this file needs to change, since parameter renames are local. There isn't much for a unit test to pin down, because the edits are behavior-neutral. What matters is that the activity compiles and manual checks still hold. Picking the first avatar option should open the camera with request 401. Picking the second should open the album with 401. The WeChat image options should do the same with 402. Choosing a body option should fill `tvBody`. Picking a city should set both `tvScopedating` and `selectedCity` from the same indices, and the professional picker should set `tvProfessional`.